The review publisher screen has four small bugs. After the keyboard has opened more than once, the floating toolbar is placed in the wrong spot. Restoring a draft loads every related item when only type-30 entries belong in the initial related list. The image preview shows each photo with its width used as its height. The unsaved-changes check decides whether the series changed by looking at the wrong value. Each should behave correctly.

In the keyboard layout listener, I read the toolbar's screen position with getLocationOnScreen and set translationY to r.bottom minus that top minus the height. But getLocationOnScreen already includes any translation applied earlier. So on a second layout pass the offset is counted twice and the toolbar drifts. I want the untranslated top, so I subtract the current getTranslationY from loc[1]. I prefer this over resetting the translation to zero first and re-measuring, because it keeps one measurement and avoids a visible jump. The first pass, with translation zero, is unchanged.

When I restore from draftBoxBean, initialRelated copies all of getRelated(). The change detection compares against the related items the screen actually tracks, which are probably only the type-30 entries. So I filter to getType() == 30 when filling the snapshot. Otherwise the baseline holds extra entries and the form always looks modified. It is worth a check that the live related list uses the same filter.

Two slips are simple. ImageBean is built with p.getWidth() twice, and the third argument should be getHeight(). The sid check compares a local sid against initialSid, while the neighbouring mid check reads draftBoxBean.getMid(). I switch sid to draftBoxBean.getSid() so both use the same source. Tests should cover these cases: reopening the keyboard keeps the toolbar on the keyboard's top edge, a draft with mixed related types reports no change, a non-square preview keeps its aspect ratio, and changing only the series reports a change.